On the medication screen, the "confirm failed" alert and the "no internet connection" alert each carry their own id (1002 and 1001), but the fragment probably never gets told when either one is closed. It needs that result with the right id so it can react to each case separately.

In MedicationClickListener, when valid is 0 I raise strConfirmFailed with id 1002. When the network is down I queue an ApiRequest2 on OfflineQueue and raise strNointernetConnection with id 1001. Both go through AppHelper.showAlert. The comment says the ids exist so the fragment can tell the two apart. I think showAlert only displays the message and returns nothing to the fragment, so the ids probably go nowhere.

The fix is to switch both calls to AppHelper.showAlertForResult and keep the same fragment, string and id. A fragment-level workaround would duplicate what the helper should do. The queueing order stays the same: the request is added before the alert. I still need to check that the fragment's result handler actually branches on 1001 and 1002, and whether other screens call showAlert when they expect a result. A test should dismiss each alert and assert that the fragment receives 1002 for the failed confirm and 1001 for the offline case.